The generated dependency-injection factory for AppFlyerConversionPolicy is typed against obscure, unclearly named types for its factory contract, its providers, its lazy wrapper and its lazy-wrapping helper. It cannot be combined with ordinary Dagger and javax.inject code without extra glue, and its signatures are hard to read. The factory should accept standard injection providers and hand the policy standard Dagger lazy handles. It should keep today's behaviour: the context is resolved eagerly, the other three dependencies are deferred, and each call returns a new instance. The sibling analytics factories need the same treatment.

Today AppFlyerConversionPolicy_Factory implements nt0.e_2 and stores four providers typed as ow0.a_2. Its constructor only stores them, so building the factory resolves nothing. In get(), it calls contextProvider.get() and casts the result to Context. It passes the other three providers through nt0.d_2.b and hands everything to newInstance. newInstance takes three parameters of type mt0.a_2 and calls the AppFlyerConversionPolicy constructor. The existing comments describe these roles clearly. e_2 is the factory contract, a_2 is a provider, d_2.b wraps a provider so its value is not read yet, and mt0.a_2 is the deferred handle. The names themselves say nothing, though, and the types do not line up with the standard Dagger ones.

The need is to use the standard types directly: dagger.internal.Factory for the contract, javax.inject.Provider for the inputs, DoubleCheck.lazy for the wrapping, and dagger.Lazy for the handles. I could instead keep the current types and add adapters at the edges, but that keeps the unclear names in every signature and adds a conversion layer to these factories. The comments already describe the exact semantics the standard types give, so a one-to-one swap is the smaller move. I leave the raw types and the explicit Context cast as they are rather than adding generics. That keeps the diff mechanical and keeps the ClassCastException behaviour the comment warns about.

On edge cases, the eager/lazy split must not move. Only the context provider may be called inside get(). The three DoubleCheck.lazy wrappers are built fresh on each get(), so whatever memoisation a Lazy gives applies only within one policy instance. That matches the class comment: a new instance per call, with any sharing arranged by whoever supplies this factory. A provider that returns a non-Context value should still fail at the cast in get(), not later. I must also keep the argument order in newInstance. All three deferred parameters now share the type dagger.Lazy, so a swap would still compile silently.

Other code has to change in step. The AppFlyerConversionPolicy constructor probably declares mt0.a_2 parameters, and it needs a look so that it accepts dagger.Lazy. Anything calling create() or the constructor must pass javax.inject.Provider instances, most likely the component wiring. The sibling factories get the same conversion: TelemetryTrackerImpl_Factory, XfTrackerImpl_Factory and UnifiedDeepLinkListener_Factory. Their own eager/lazy splits must be kept, for example the Application cast in telemetry, and the eager AppSetIdProvider and RemoteCcpaHelper in the xf factory. The classes that consume the deferred handles will need to call the Dagger Lazy accessor; that still needs checking.

A test should check the following:
- Constructing the factory calls no provider.
- Each get() calls the context provider exactly once and the other three not at all.
- Each call returns a distinct AppFlyerConversionPolicy.
- A non-Context value from the context provider throws ClassCastException from get().
- Each deferred handle reaches its underlying provider on first access, and probably only once per handle.